The entity builder exposes methods with misspelled names: "buidGenre", "buidCollection" (two overloads, one taking a Document and one a Node) and "buildBookmarkRespose". Callers in the client have to type these typos, which makes the code harder to search, read and autocomplete, and invites more mistakes. The methods should carry their correct spellings, buildGenre, buildCollection and buildBookmarkResponse, and every caller should use them. Parsing behaviour must stay exactly as it is: the same null returns, the same default values for bad ids, and the same recursion through nested genres.

The builder turns XML into entities. The genre-list entry point walks the child nodes and hands each element to a helper. buidGenre recurses once per nesting level, filling in the title, token and id and adding child genres. The Document overload of buidCollection returns the result for the root's first element child, or null. The Node overload returns null for non-element nodes and turns bad id or items_left values into 0. buildBookmarkRespose reads the lock id and the selection elements. The only problem is the spelling of these names. The logic is fine.

I will rename in place rather than add correctly named wrappers that delegate to the old names. Keeping both spellings would preserve the typos and double the surface for no gain. buidGenre is private. The other methods are public or package-private, and the callers I know of are in the client. There the collection fetch calls buidCollection(document) and throws an unknown-error exception on null, and the bookmark call uses buildBookmarkRespose(root). If this class is the only way to reach these methods, renaming is low risk. I still need to search the whole project, including tests and any reflection or string references, for the old spellings.

The Document overload of buildCollection calls the Node overload by name, and buildGenre is called both from the genre-list loop and from its own child loop. Every one of these internal call sites has to be renamed in step, or the class will not compile. Overload resolution does not change, because both collection overloads are renamed together and keep their parameter types, so the Document call still dispatches to the Node version for the first element child.

Tests should pin down that behaviour stays the same under the new names. buildCollection should return null for a document whose root has no element child, and should map a non-numeric id to 0. buildGenre, reached through the list builder, should rebuild a nested genre tree with the same structure. buildBookmarkResponse should keep the lock id. A compile check that nothing still refers to the old names covers the rest.